On the second main tab, the 中级 and 高级 level images open the same media list as 初级, because all three pass index 0. Each level should open its own list. Tapping an article in the list should still open its detail page with the article's title.

In the click handler of TwoMainFragment, R.id.iv_01, iv_02 and iv_03 all call MediaListActivity.Companion.start with 0, and only the label differs. So the intermediate and advanced entries land on the beginner content under a different title. This looks like a copy-paste slip. The fix is to pass 1 for iv_02 and 2 for iv_03, which matches the order of the labels. I still need to check that MediaListActivity maps 1 and 2 to real data sets and does not fall out of range for an index above 0.

The article item click currently calls ArticleDetailActivity.Companion.start(mContext, entity, entity.getTitle()). The new ArticleListActivity opens details through startDetail with the same arguments, so I switch this call to startDetail as well. The title is still passed separately from the entity. I should confirm that the detail companion exposes startDetail with that signature. A test should check that each level image starts MediaListActivity with a distinct index, and that the article click still delivers the entity and the title.